The migration code in the database helper's upgrade path, which remaps stored zone modes and writes them back per zone, uses an index variable called `i1` in both its read loop and its write loop. That name says nothing about what is being counted, which makes the mode-remapping logic and the uuid-plus-zone-number keys harder to follow and check. The same kind of meaningless numbered names (`i1`, `builder1`, `k1`, `localMethod`) appear elsewhere in the app. I want these names to describe what they hold, with no change in behaviour, so the code is easier to review and maintain.

The upgrade block reads a cursor, `settingBackup`, of stored device settings. It fills an array `modes` of length `totalZone` and remaps each stored mode by a switch. A stored 2 becomes 5, a stored 5 becomes 3, and a stored 3 becomes 4 when the ODD column is 1 and 2 otherwise. Any other value is kept. A second loop then builds a key from `uuid` plus the 1-based zone number and updates `DEVICE_SETTING_TABLE_NAME` with that zone's mode. It logs success or failure with the same 1-based number. Both loops use `i1` as the counter. In each one that counter is really the 0-based zone index, so I'm renaming it to `zoneIndex` in both places.

I'm choosing a rename over restructuring, such as merging the two loops or reading the mode inside the update loop, because the goal is clarity with no change in behaviour. As written, the read loop advances the index on each cursor row. The comment above the write loop says rows are assumed to come back in zone order, and that a zone with no stored row matches nothing in the update. Merging the loops would make that ordering assumption part of a different control flow, and that is outside this task. The shadowing between the two loops doesn't matter: the first `i1` is scoped to the if-block and the second to the for-loop. Both can take the same new name without clashing.

One edge case carries over unchanged. If the cursor returns more rows than `totalZone`, the read loop will index past the end of the array. The rename doesn't affect that, and fixing it is outside this task. Every use of the counter has to be renamed consistently: the array writes in each switch case, the `tempMode` read, the increment, the key construction, the `ContentValues` put, and both log strings. Missing one would either fail to compile or, worse, leave a stale reference if another variable with that name existed nearby.

The same cleanup is happening in other classes. In `SettingListAdaptor`, the NumberPicker listener parameters become `oldVal`/`newVal`, and the comment about the listener's parameter shadowing the loop variable `i` goes away because the shadowing no longer exists. Dialog builders become `builder`/`alert`, the reflection method becomes `refreshMethod`, and the pass-code bytes become `high`/`low`. For a test, the useful check is that the migration output is unchanged. Seed a backup with modes 2, 3 (ODD 1 and ODD 0), 5 and some other value, run the upgrade, and confirm the rows keyed by `uuid` plus 1..n hold 5, 4, 2, 3 and the unchanged value.